On this screen, a silent login starts after a short delay unless the update check has already found a new version. If the update answer arrives after that login has begun, pressing 取消 in the update dialog logs in a second time. The dialog can also be dismissed with back, which leaves the user with no login at all. Leaving the screen does not stop the pending login or its worker thread. The login should run exactly once, the dialog should require a choice, and nothing should outlive the activity.

Right now the update callback shows the dialog first and only then sets the static isUpdatee. The timer's EnterTask prepares a Looper, checks !isUpdatee, calls init(), and then sits in Looper.loop(). The 取消 button always calls init(). So if the update response lands after EnterTask has already decided to log in, init() runs twice. The flag is also written and read on different threads with no ordering between them. Because the dialog is cancelable, dismissing it skips both buttons, so neither login nor download happens. onDestroy only clears GlobalVariable.IS_MOP. The Timer is never cancelled and the Looper EnterTask entered is never quit, so that thread probably lives on.

The decision has to be made under one lock, so that "the update was seen" and "login started" are settled together. The update callback will set isUpdatee and take a snapshot of whether the timer has already started login. EnterTask will read isUpdatee and record loginStarted in the same critical section, locking on AddressListActivity.class. 取消 then calls init() only if the snapshot says login is still pending. A volatile flag alone would not work because two fields must agree. Cancelling the timer from the callback would not work either, because the task may already be running. I'll make the dialog non-cancelable, as the sibling SearchDevicesActivity already is.

In onDestroy I'll cancel the timer and quit the Looper that EnterTask stored. That field is volatile because a different thread writes it. I still need to check that timer is always assigned on this screen before I call cancel() without a null check. A test should cover three cases. An update answer after EnterTask has run gives exactly one init(). An answer before it gives no timer login, and login only on 取消. Destroying the activity lets the timer thread exit.